Several file-category screens have little or no test coverage. The archives list, the APK list and the Downloads screen can be sorted and can copy, move, rename, delete, compress, share and show details for files. APKs can be launched or installed, and RAR archives in Downloads can be extracted. None of this is pinned down today. The only APK tap check asserts that some activity started, without saying which. I want tests that drive these screens as a user would and check the real results: files on disk, the intent actions fired and the names shown in the details dialog.

The existing category test opens the APK list from the home screen's `PhotosLayout`, taps the single row and asserts only that `AppRun.started(apps)` is non-null. That passes whatever the tap does, so the launch-or-install decision is effectively untested. I want to take that weak check out of the existing test and replace it with a dedicated APK test that asserts the exact outcome of each branch. The archives list (`SB_ArchivesListActivity`, reached through `SB_DocumentActivity` on `Gallery_Layout`) and the Downloads screen (`SB_DownloadActivity`) have no equivalent walk-through at all.

For the APK branches I need an archive whose package is actually installed. Copying `target/resources.ap_` into `Apks/` probably gives an APK carrying the app's own package name. With that file, the first tap should start an `ACTION_MAIN` launch. Clearing the intent filter for `SB_SplashActivity` through the shadow package manager removes the launcher entry and forces the install path. Without permission to request installs, the tap should lead to `android.settings.MANAGE_UNKNOWN_APP_SOURCES`. After `setCanRequestPackageInstalls(true)`, it should start an intent typed `application/vnd.android.package-archive`. The three taps, each under a different package-manager state, cover the whole decision.

Each list test follows the same script, so failures read alike. It seeds three files named a, b and c. It asserts that `a` starts at index 2 under the default order and moves to index 0 after `AppRun.sortAscending` on that screen's sort button. Then it long-clicks and copies `a` to the storage root, checking that both copies exist. It moves `b` and checks that the source is gone, and renames `c` and checks the new name. Compress goes through the more menu and the dialog's `confirmId`, followed by a short idle and `rootZips() == 1`. Share expects `ACTION_SEND_MULTIPLE`, and info expects the selected file's name. The view ids differ per screen (`copyLayout`/`moveLayout` versus `audioCopy`/`audioMove`, plus separate menu item ids), so I reuse the AppRun helpers and pass each screen's own ids.

Row positions change after every move and rename, so from the first copy on I look a row up with `AppRun.index` at the moment I use it and never cache a position. Share and info run back to back without a new long-click, which relies on the selection surviving the share. For Downloads, the action bar belongs to `allFragment`'s view, not to the activity, so I look the option layouts up on `all.getView()`. That is the reason for the `View` import. Delete there goes through `AppRun.confirm` on `third_option_layout`, and the test checks that `d.txt` is gone.

RAR extraction needs a real RAR file, and I would rather not check in a binary fixture. Instead I build a minimal RAR 4 archive in the test: the signature, a main header, one file header with the stored method and the data's CRC-32, the raw bytes, and an end block. Each header's first two bytes are the low 16 bits of the CRC-32 over the rest of that header, which I keep in a small helper. Before opening `pack.rar` I click `a.txt`, probably to leave the selection state the earlier steps left behind, so the next tap opens the file instead of selecting it.

The extraction lands in a digit-named directory under `AppRun.STORAGE`. The assertion should therefore find exactly one such directory and read `inside.txt` back as "hello". That proves the archive was parsed and the content was written out unchanged, not just that some directory appeared.